Several local variables across the phone-number obtaining code have vague or misleading names, such as the boolean in trySendSms called "send" when it records whether the SMS was sent. The wanted outcome is clearer names that say what each value holds, with no change in behaviour, so the code is easier to read and review.

In SmsObtainer.trySendSms, a local named "send" is set to false, then assigned the result of phoneUtil.sendSmsAndWait, and returned. It stays false when TimeoutException or InterruptedException is caught and logged. The name sounds like a command, but the value means "did the send succeed". So I am renaming it to "sent". The flow stays the same: it still starts false, the catch blocks still only log, and the return is unchanged. The two odd "if (false) throw" blocks stay as they are, since their comment says they exist so the checked exceptions can be caught.

The same cleanup covers the sibling classes. I am replacing m1 to m5, "spn" (it actually holds the operator code), "msg"/"uni", "l", "_clz", "p", the misnamed "getDataEnabled" and "tmpresult" with descriptive names. Every rename stays within one method, and no signature changes. A test only needs to confirm that trySendSms still returns sendSmsAndWait's result, and false on timeout or interrupt.